When the favorites service downloads an image, the password travels in the request URL's query string, and the debug log prints that full URL. It should reach the server the same way the full-size thumbnail request already sends it, in the request body, with the same query data.

Right now `retrieveImageData` opens `forUrl` as-is and does a plain GET with the whole query attached, password included. With `WebImageView.DEBUG_MODE` on, it also logs `forUrl` in full. The full-size thumbnail request already sends its query as a form-encoded POST body. So the two image paths disagree, and this one leaks the password into the URL and the log. Changing every caller to build URLs differently would touch more code. It is simpler to split `forUrl` inside this method: open the connection on the part before '?', and write the part after it as the UTF-8 body with `setDoOutput(true)` and a `application/x-www-form-urlencoded;charset=UTF-8` content type. The log line then prints `imageUrl`, which has no query.

The split uses `indexOf('?')`. A URL with no '?' would make `substring(0, -1)` throw. I need to check that every caller passes a URL with a query, or guard that case. The rest, reading `getContentLength()` and the buffered stream, stays as it is. A test should check three things: the server receives a POST whose body equals the original query, the request path has no query, and the debug output no longer contains the password.